The campaign test only checks that gold goes above zero once enemies start dying. That passes even if a kill drops the wrong amount of gold. The test should confirm that each killed enemy drops exactly one gold, so that a wrong drop rule fails the test.

In CampaignTest, the test enemiesSpawnAreHurtDieAndDropGold starts a new game and ticks until GameModule.i_currMonnum is above zero. It then finds an enemy, ticks in steps of 20 until that enemy's i_hp falls below its starting value, and finally waits until GameData.i_gold is above zero. The last check is loose. A kill that drops two gold, or gold that comes from some other source, still satisfies it, so the test doesn't actually pin down the drop rule.

I'll make the final wait require both that i_gold is positive and that it equals GameData.i_killnum. The positive check is still needed, because at the start both counters are zero, which would be equal and let the wait finish before anything has died. Comparing against the kill count, rather than a fixed number like 1, stays correct even if several enemies die during the same ticks. This only works if nothing else in the campaign awards gold, so that still needs a look. I'll also rename the test to say one gold each.